The question screen freezes while it fetches a translation and while it loads a downloaded correct or wrong clip, because both wait on the main thread. Saying the right answer twice in a row can skip ahead more than one question. Going home during the pause after a right answer still advances a screen the user has already left. Retrying after a failed question load shows duplicate questions. Clips are also never freed. The screen should stay responsive, advance exactly one question per right answer, do nothing after it is left, and show each question once.

Right now `translate()` builds a `GoogleTranslate` task, calls `execute(...)`, and then calls `.get()`. That blocks the main thread until the network translation returns. The translation view is also made visible before any result exists. In `checkAnswer`, a downloaded feedback clip goes through `new MediaPlayer()`, `setDataSource(path)`, `prepare()` and `start()`. For a remote or slow source, `prepare()` is another blocking call on the main thread. Each new `MediaPlayer` simply overwrites `mPlayer`, so the previous one is never released. `onDestroy` only shuts down the TTS engine.

The advance after a right answer is `new Handler().postDelayed(...)` with a 5000 ms delay. Every right answer posts a fresh runnable, and nothing can cancel it. Two right answers inside the delay therefore advance twice. Leaving for home inside the delay still runs the runnable against a screen that is no longer shown. The questionnaire response handler appends parsed questions to `arrQuestion` without clearing the list. If a parse fails partway and the user retries, the earlier partial questions stay in front of the new ones.

For translation, I want the result delivered instead of waited for. The smallest change is an anonymous `GoogleTranslate` subclass that overrides `onPostExecute`. It makes the view visible and sets the text only when the result is non-null, and then `execute(...)` is called without `.get()`. A failed translation, which probably comes back as null, then leaves the translation hidden instead of showing "null ". `cancelProgressDialog` in the existing code path now runs as soon as the task starts, not when it ends. I accept that, since the question itself is already drawn. The comment above the posted runnable still talks about `.get()` waiting, so it needs rewording.

For clips, I switch to `prepareAsync()`. The fragment becomes a `MediaPlayer.OnPreparedListener`, and `onPrepared` calls `mp.start()`. That keeps one listener instead of an inline one at each of the two call sites. Before either branch builds a new player, `checkAnswer` releases the previous `mPlayer`. `onDestroy` releases the last one as well. If a player is released before it finishes preparing, `onPrepared` should simply never fire. I still need to check how the bundled-sound fallback builds its player, so that releasing it there is also fine.

For the advance, I replace the throwaway handler with a single `advance` field. I call `removeCallbacksAndMessages(null)` on it before each `postDelayed`, so a repeated right answer restarts the one pending advance instead of adding a second. I call the same removal in `onDestroy`, so leaving the screen cancels it. This is simpler than tracking a flag or comparing indexes inside the runnable. For the load, `arrQuestion.clear()` goes right before the parse loop. The word list fragment has the same player pattern and gets the same treatment separately.

Tests should pin down several things. After a wrong answer and then a right one, the earlier player must be in the END state. Saying the right answer twice before the delay ends must move forward exactly one question. Tapping home during the delay and then idling past 5 seconds must leave the home list showing, with no advance. A reload after a failed parse should show each question once, and a non-English language should still get its translation text.